The take-spend presenter no longer compiles. The confirm callbacks it hands to PayFrontUtil.showTakeSpendChangePayTypeAlert are plain Runnable lambdas, and that helper now wants the dialog handler type used across the pay module. This callback shows up in two places: when a CRN message reports a changed pay type, and when the timeout fires with no CRN event. In both places confirming must still open the pay-type selection page.

The presenter shows the "pay type changed" alert from two spots. One is the CRN event branch, which also sets acceptInfo = true. The other is a delayed block that runs once after crnTimeOut and only shows the alert when acceptInfo is still false. Both pass Runnable { ... }. Inside, they call go2SelectPayTypePage() only when payFrontInvocation is a PayFrontInvocation, and otherwise do nothing. Across the module, dialog callbacks are moving to CtripDialogHandleEvent; the same swap is happening in BankCardSmsSendPresenter for AlertUtils.showExcute. So the helper's parameter type probably changed, and a Runnable no longer fits it.

I'll import ctrip.common.view.dialog.CtripDialogHandleEvent and wrap the existing lambda bodies with that SAM constructor in place of Runnable. The bodies and the type check stay exactly as they are. Converting to Runnable inside the helper would work against the module-wide move, so I won't do that. I still need to confirm that CtripDialogHandleEvent takes no arguments, so the lambdas need no parameter. A test should check two things. When the timeout fires with acceptInfo false, confirming calls go2SelectPayTypePage(). When the invocation is not a PayFrontInvocation, confirming does nothing.